Users want to present a Soltenor remotely: open a screen where they can start a remote presentation, share a link to it, and join the follow session as the presenter. The remote-presentation screen runs inside the app's single-fragment activity, but that activity's dependency graph cannot inject it today. So it has no presenter and no image loader, and it cannot be shown. The screen needs to get its dependencies the same way the other fragments hosted by that activity do, so the feature can ship.

Today SingleFragmentActivityComponent is an @ActivityScope subcomponent built only from SoltenorListModule. It exposes inject methods for ErrorScreenFragment, SingleFragmentActivity and CoreOptionsFragment. RemotePresentationFragment is hosted by the same activity but has no inject method, and nothing in that graph knows how to build its presenter. The presenter comes from CoreFollowModule's provideRemotePresentationPresenter, which needs the contacts service and the presentation service. The fragment also needs an image loader.

I'll add CoreFollowModule to the subcomponent's module list and declare inject(RemotePresentationFragment). I could have given the screen its own subcomponent. But everything else hosted by SingleFragmentActivity already goes through this component, and the dependencies it needs (provideContactsServiceProvider, providePresentationServiceProvider, providesImageLoaderProvider) are already reachable from the parent. So extending this component is the smaller step. The generated SingleFragmentActivityComponentImpl then gets one CoreFollowModule instance per subcomponent, and its inject method sets the presenter and the image loader through RemotePresentationFragment_MembersInjector. A new presenter is built from the factory on every inject call, so it is not cached. I should confirm that this is acceptable across configuration changes.

Around this, CanvasCallParameters carries a CoreFollowParameters field that is parcelled, so launch options survive process death. CanvasLauncher gets a joinFollowSessionAsPresenter option that sets FollowMode.PRESENT. Analytics gets a new event for sharing the present-remotely link. The parcel read order must match the write order, with coreFollowParameters last. A test should check that an injected RemotePresentationFragment has a non-null presenter and image loader. It should also round-trip CanvasCallParameters through a Parcel and check that the follow mode is kept.